The card list adapter does not build. Its diff callback declares two methods with unclear single-letter names, marked as overrides, that do not match the methods `DiffUtil.ItemCallback` requires. Its binding code also reads card fields and holder views under generic names (leading flag, detail text, note text and so on) that say nothing about the template slots they fill. I want the adapter to compile against `ListAdapter`. It should bind each slot of the template card (image, title, subtitle, message, warning, additional data, two actions) by a name that says what it is.

Right now `CardAdapter` passes `DIFF_CALLBACK` to `ListAdapter`, but the anonymous `DiffUtil.ItemCallback<CardItem>` defines methods called `a` and `b`, each marked `@Override`. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. With these names, the `@Override` annotations have nothing to match, and the abstract methods go unimplemented, so the class cannot compile. The other list adapters in the project have the same pattern, with `a`/`b` callbacks and a few other calls under unclear names. They need the same treatment, so I'll do them together. This file is just one of them.

The binding in `onBindViewHolder` has a second problem. It reads `CardItem` fields named `leadingFlag`, `primaryText`, `secondaryText`, `trailingFlag`, `detailText`, `extraText`, `noteText` and `subNoteText`. It writes to holder views with matching generic names. None of these say which part of the card they drive. I want `CardItem` to describe the template directly: `mainImageUrl`, `mainTitle`, `mainSubtitle`, `message`, `primaryWarning`, `additionalData`, `actionButton` and `expandable`, all defaulting to the empty string. On the holder side, the views become `thumbnail`, `primaryText`, `secondaryText`, `richMedia`, `supportingText`, `additionalSupportingText`, `actionOneButton` and `actionTwoButton`.

The holder class and its layout ids live elsewhere. I still need to check that the holder exposes exactly those field names. Every other place that builds a `CardItem` also has to switch to the new field names.

I'm renaming rather than restructuring. One option is to drop `ListAdapter` and hand-roll `notifyItemChanged` calls, but that throws away the diffing that the other adapters already rely on. Another is to keep the generic names and only fix the two callback methods. That would compile, but it leaves the mapping from data to view unreadable, so I'm doing both.

The binding logic itself stays as it is. Each field sets visibility on both branches, because holders are recycled. An empty string hides the view, and a non-empty one shows it, setting its text where the view is textual. The thumbnail and rich-media views only toggle visibility. Nothing loads `mainImageUrl` into an image here, and that probably deserves its own look.

Some edge cases to keep in mind. A null field would throw at `isEmpty()`, and defaulting every `CardItem` field to `""` guards against that for freshly built items. Both callbacks compare only `mainTitle`, the same check as before under the old name. So a card whose title is unchanged but whose other fields changed is reported as having the same contents and will not be rebound. I'm keeping the comparison scope unchanged in this rename, but it is a behaviour worth flagging separately.

A test should pin down several things. `DIFF_CALLBACK.areItemsTheSame` and `areContentsTheSame` should return true for items with equal titles and false otherwise. Binding an item with a given field empty should leave the matching view `GONE`. Binding it with a value should make the view `VISIBLE` and, for the text and button views, show that exact text. Binding a fully populated card and then an empty one into the same holder should hide every view, which proves that recycling does not leak state.